The React Native Bitmovin bridge on Android needs offline downloads that JS can control by content id. JS should be able to ask for a title's download state (giving its id, manifest URL, Widevine licence URL and title), then start, pause, cancel, delete and release that download, and read the stored copy's source as JSON. Several titles must be trackable at once without stepping on each other. Separately, tearing down a player view can call `onDestroy` on the wrong view, or on none at all, instead of the one whose player was just destroyed.

The module drives players by their Android view id, but also keeps a single `bPlayerView` field. In the destroy path it looks up the view by id, destroys that view's `Player`, and then calls `onDestroy` on `bPlayerView` instead of on the view it just found. If `bPlayerView` was never set, that call fails. If it points at another view, the wrong view gets torn down. The fix is to call `onDestroy` on the looked-up `PlayerView`, the same one whose player was destroyed. I also need offline support, and the module has no download methods that take a content id.

The shape that the module's existing single-field style suggests is one `OfflineVideoManager` field. That would force one download at a time, and a second `getContentState` would silently replace the first manager's state. I'm going to key managers by content id in a map instead. `getContentState(id, url, licenseUrl, title)` creates the manager if none exists and reuses it otherwise, then asks it for its state. That call is the only one that creates a manager. `download`, `pauseDownload`, `deleteDownload`, `cancelDownload` and `getOfflineGson` only look up the manager for that id. `releaseDownload` releases the manager and removes it from the map, so memory and listeners don't build up across titles.

There are a few edge cases. If a JS call arrives for an id with no manager, it should log and do nothing rather than throw across the bridge. In that case `getOfflineGson` still has to settle its promise, so it resolves an empty string. A repeat `getContentState` for a known id keeps the first manager, so a changed URL for the same id is ignored until the download is released. Any exception while building the manager or querying its state is caught and logged, so JS never sees it. The map is a plain `HashMap`. It is probably touched only from the bridge's module thread, but that still needs a look.

Tests should run the module the way the host app does. They should check the following. A fresh id reports "NotDownloaded" through the "download status" event. `download` emits several progress events ending at 100 and a "download complete" event, after which the state becomes "Downloaded". `getOfflineGson` is empty before the download, and afterwards gives a URL ending in the id's manifest path. A stored Widevine config keeps its licence URL and headers. Pause, delete, cancel and release each behave correctly, including a delete returning the state to "NotDownloaded". Loading a source by the content id should play the stored copy.